The remote-login screen decides which TV it is talking to in its own way, not the way the rest of the app does it. Other screens are moving to one shared "selected device" notion. RemoteLoginActivity still reads the device from its own lookup when it checks login status, sends login requests, and checks whether a response is still current. The login screen should act on the same device the user has selected everywhere else. Otherwise a login could go to one device while the rest of the app thinks another is active.

Right now RemoteLoginActivity calls getConnectedDeviceData() in five places. One is requestLoginStatus. Two are request paths guarded by isRequestThrottled. The last two are the isCurrentRequest checks inside the two inner request classes. The first three of them read address and deviceId from the result and bail out when either is null. The isCurrentRequest checks compare deviceId with the requestAccount stored in the request object, so they can drop stale responses. The problem is that this lookup is a separate path from what the rest of the app now treats as the active device. Other screens like CleanInfoManager, XunleiOfflineSpaceActivity, DeviceManagementActivityV4 and KeyGuardRCActivity are all moving to getSelectedDevice().

The fix is to swap the accessor at every call site for getSelectedDevice(). I'm not adding a local wrapper or caching the device in a field. A cache could go stale between sending a request and checking it in isCurrentRequest, and that check only works if it reads the live selection each time. The null guards on data, data.address and data.deviceId stay as they are, because a selected device may still lack an address or id. The log messages stay the same too. I still need to confirm that getSelectedDevice() can be reached from this activity's base class and returns a ParcelDeviceData, so the inner classes' RemoteLoginActivity.this calls compile.

For a test, I want to start a login request and then change the selected device before the response comes back. isCurrentRequest should then return false and the response should be ignored. When no device is selected, requestLoginStatus should return early and log "no valid parce data" without making a request.